The red-bag record list crashes when a row's content text does not contain the sender's name. Such rows should still display normally. The sender name should be clickable only when it actually appears in the content, and the rest of the row should keep working as before.

In `setRedBagText`, the start of the sender name is found with `content.indexOf(bean.getBasicBean().getSendpeople())`. The end is that index plus the name's length, and a ClickableSpan is set over that range. The code assumes the sender always appears in `content`. When it doesn't, `indexOf` returns -1 and `setSpan` gets a negative start, which `SpannableString` rejects with an exception. That crashes the list binding.

The smallest fix is to apply the sender span only when `senderStartIndex >= 0`. I also clamp `senderEndIndex` to 0 in the not-found case, because the comment says the customer name comes after the sender, and later code probably uses the end index as the starting point of the next search. With 0, that search simply begins at the start of the string. I'm choosing this over forcing the caller to guarantee the name is present, because the data comes from the bean and can't be trusted.

I still need to check that the customer-name span handles its own not-found case. A test should render content that omits the sender name and expect no exception and no sender span. It should also confirm that the normal case still gets the clickable span over exactly the name's first occurrence.